When a user opens one record's detail, goes back, and then opens another record, the first record's cached detail gets replaced by the second record's. Offline, reopening the first record then shows the wrong patient detail. Each record's cached detail should stay its own.

TabFragmentDetail registers itself on the EventBus, probably in onCreate or close to it, and caches whatever detail it receives under its own recordId. It never unregisters. Once the user backs out of a record, that fragment can stay subscribed. When the next record's detail event is posted, the old fragment also receives it and writes it into the cache under the first record's id. The fix is to override onDestroy and call EventBus.unregister(this) after super.onDestroy(). I choose onDestroy rather than onDestroyView so the lifecycle matches where registration probably happens. I should still check that it actually happens in onCreate, so the two calls pair up and a fragment that is only losing its view stays subscribed.

The test needs to walk through exactly this path. It opens record 0 and swipes through its detail ("Fever for 3 days"), keeping that first detail string. It goes back, then opens record 1 ("Right ankle pain"). Then it goes offline, restarts record 0 from its original intent, and asserts that the first detail matches what was captured at the start.